Saved insurance records put their fields in the wrong slots. When a user saves health or life insurance from the profile screen, the date, provider and policy number land in different places from where the rest of the app expects them, so those values show up wrong. The record also does not say which account it belongs to. Each insurance entry should store every value in the field the rest of the app reads it from, and should carry the owning account's key.

Right now both the health and life branches fill an AddressInfo by hand. They put the creation time in milliseconds into district, the insurance date into street, the provider into state, the policy number into city, and "Health" or "Life" into zipCode. Then they call databaseHelper.saveHealthInsurance and submitInsurance. The layout the rest of the app expects is street for the policy number, city for the provider and state for the date, so what gets stored does not match what gets read. The comment above the health block describes the old order, so it needs the same correction. Country is never filled, which leaves the record with no account attached. AddressInfo has getCountry but no setter, so I need to add setCountry to AddressInfo before I can store accountKey there.

I am changing the mapping in both branches the same way, not swapping at read time. The life block is a copy of the health block, and if the two drifted apart, one kind of insurance would read back scrambled. The readers that depend on this order are probably the database helper and the submit request, and I still need to check them to be sure they read street, city and state in the new order. Rows saved before this change keep the old layout, so they may need a look. I also need to check that accountKey is set when these handlers run. A test should save one health and one life entry and check that policy number, provider, date, type and account key each come back from the intended field.